The grid-based repulsion helpers describe cells as "edges". Method names such as applyToRelatedEdges, applyToOutgoing, applyToEdgePair, applyToEdge and applyToAllEdges, and parameters like edges, e, e2, rel and relationships, suggest graph edges. What they actually handle are CellGrid cells and their neighbours. This makes the force code hard to read and easy to misuse, because a reader cannot tell which helper covers adjacent cells, surrounding cells, or the whole grid. The names should say what each helper iterates over and how a neighbour acts on the node. Behaviour must stay exactly the same.

Today every helper in this force code works on a CellGrid and a Cell. The names, though, talk about edges. applyToRelatedEdges walks grid.getAdjacent and sends each neighbour's nodes through applyToNodes. applyToOutgoing does the same over getSurrounding. applyToEdgePair walks getSurrounding and picks per neighbour: if getSpread() is above getThreshold() the neighbour acts through its nodes, otherwise through applyToEdge. applyToEdge is private; it returns early on zero mass and otherwise calls addRepulsion from the cell centre with an extra length of 15 and the cell's mass. applyToAllEdges casts every cell in getCells() to WeightedCell, skips the caller's own cell, and applies it as a mass. The comments already say "cells"; only the identifiers say "edges", and applyToOutgoing and applyToEdgePair say nothing about which neighbourhood they use.

The problem is purely naming, so I rename only. The new names say which set of cells is visited and how each one acts. applyToAdjacentCells and applyToSurroundingCells cover the two node-wise loops. applyToSurroundingCellsOrMasses covers the one that switches on spread. applyCellMass covers the centre-of-mass push. applyToAllCells covers the whole-grid loop. Parameters become grid and cell throughout, and the loop variable becomes other, which also fixes the clash in applyCellMass, where the old parameter rel reused the name of the lists in the other helpers.

I considered a bigger cleanup. The adjacent and surrounding loops are near copies and could share one helper that takes the neighbour list. I decided against it because this change is about readability only, and merging them would change the call structure at the same time. Keeping each body line-for-line equal makes the rename easy to review. The comment in applyToSurroundingCells still cross-references its twin, so I update that reference to applyToAdjacentCells.

Edge cases stay as they are. The mass check is still exactly `== 0`. The spread test is still strictly greater-than. The self check in applyToAllCells is still an identity comparison. The unchecked cast to WeightedCell is kept. In applyToAllCells the comment must now read "except cell", because "except e" would point at a name that no longer exists.

Callers must follow. GridForce.compute calls applyToRelatedEdges and applyToEdgePair, so it moves to applyToAdjacentCells and applyToSurroundingCellsOrMasses. I'll also rename its locals to position, grid and cell so the two files read the same. The helpers are package-private, except applyCellMass, which is private. Other force appliers in the package probably call applyToOutgoing or applyToAllEdges, so I need to search the package for every old name before building. Reflection or string lookups by method name are unlikely, but a quick grep costs little.

For tests, the point is that the force is unchanged. Build a small grid with known node positions. Include one cell above its spread threshold, one below, and one empty. Then check that each renamed helper adds the same vector to out as before. Compare applyToSurroundingCellsOrMasses against hand-computed node-wise and mass-wise contributions. Confirm that applyToAllCells ignores the node's own cell and that applyCellMass leaves out unchanged for a zero-mass cell. A full GridForce.compute check on a fixed layout rounds this off.